Several activities use local variable names that say nothing about what they hold. Examples are a parsed result called fromJson, a template department number called thisUid, JSON strings called Surl, Vurl and param2, and a detail intent called siDetailIntent. These names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the admin level overview callback, afterFilter parses the response with Gson into an AdmLevelOverviewResult and stores it in a local named fromJson. It then reads getItems() from it. The name describes where the value came from, not what it is, so I'll call it overviewResult. Similar names exist elsewhere. thisUid actually holds a fixed template department number. Surl and Vurl hold the image and video JSON. param2 is the serialized check detail list. siDetailIntent opens a morning-check detail. I'm renaming each to match its content and touching every use in the same method.

This is a rename only. The keys sent to the server, including fvediosUrl, stay as they are, and so do the log text and the null-or-empty check on items. Nothing else reads these locals, so no other code needs updating. A test would only need to confirm that the same request parameters go out and that the same items reach the charts as before.